Across the mod's item classes, registration and material code carries redundant casts: an (Item) cast on new ArmorItem or tool constructors, a (SoundEvent) cast on registry lookups, and (int) (1) stack counts. They add noise and hide intent, so they should be removed without changing behaviour.

In this helmet class, the armor material's func_200899_b wraps ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. That lookup already returns a SoundEvent, so the cast does nothing. The supplier passed to elements.items.add casts an anonymous ArmorItem subclass, with setRegistryName chained, to (Item). An ArmorItem is an Item, so Java's normal type checking accepts it without the cast, probably for whatever item type the supplier list declares, which I still want to confirm. The fix is to delete these casts and change nothing else. I keep the empty ResourceLocation("") and the null item group as they are, because this cleanup is not meant to alter behaviour.

The same pattern appears in the other armor and tool classes and needs the same treatment there. In those classes I also turn (int) (1) into a plain 1 in the ItemStack constructors. No test is needed beyond a successful compile and confirming that the items still register under the same names.